The language-selection redirect in Common and NavigationUtils still opens the old SelectLangActivity, which lives under an odd, duplicated package path. Users who haven't chosen a language should land on the language-selection screen from the localisation module, keeping any saved deep link.

When a user hasn't picked a language yet, Common saves the incoming deep link through AppPreferences.saveDeepLinkUrl. It then starts SelectLangActivity, finishes the current activity and returns false. NavigationUtils.redirectToLanguageSelection does the same with its own saveDeepLink call. SelectLangActivity is imported from com.dornerio.tbapp.ui.com.testbook.tbapp.ui.activities.selectLanguage, an unclear nested path. The language screen is now meant to be SelectLanguageActivity in com.dornerio.tbapp.android.localisation, so both callers need to point there. I'm only retargeting the Intent and the import. Deep-link saving, finish() and the false return all stay as they are.

I could leave a forwarding shim in the old package, but that keeps the odd path alive and adds a hop. Switching every caller directly is cleaner. I still need to look for other references to SelectLangActivity, and check that SelectLanguageActivity is declared in the manifest and that this module depends on the localisation module. A test should check that the started Intent's component is SelectLanguageActivity and that a saved deep link survives the redirect.